The home screen's "Favorite channels" row shows only starred channels. It leaves out channels the user has been watching, and it still shows a channel after the user hides it in Live TV. The row should list the starred channels first and then the recently watched ones. A hidden channel should leave this row and home's watch history, so that home matches what Live TV shows.

Today StateCombiner.uiState builds the home live row by filtering every channel against the favourites of kind LIVE. Watched channels are never added, and nothing consults hidden state, so a channel the user hides keeps appearing on home. The recent history row uses the full history sorted by updatedAt, so a hidden channel's watch entry also stays visible. RecentFavoritesLoader already merges favourites and history, drops hidden channels and caps the result. I would rather reuse it, passing live.first, live.second and live.history, than add a second copy of that ordering and hiding logic inside the combiner. Its output is ChannelUi, so I map it to channel, and the continuation has to be passed down into uiState. I then derive liveKeys from that list and filter the recent history so that LIVE entries appear only if their channel survived the loader. Movie and series entries pass through untouched.

The test should pin down the whole flow. I star "One News", watch "Two Sport" and check that the row orders "O" before "T". Then I hide "One News" and confirm the row keeps "T" and loses "O". The row text must be sliced at the next Header so the assertions don't match later rows.